In the tile-clearing triggers, the local variable that holds each cell being cleared is called vTile. But it holds a BoardCell, not a tile, and the code then reads vTile.getTile() to reach the actual piece. So every line reads like "get the tile of the tile," which makes these short loops harder to follow than they should be, especially next to the cleanup of naming going on in the boss and pudding code. The name should say that the variable is the target cell. Behaviour, bounds and the order in which cells are cleared must stay the same.

Each trigger method in CellTriggers walks a set of board cells and makes whatever piece sits in each one disappear. The set is a diagonal, a full row, a full column, or a row plus a column. The loops look up a BoardCell from a column's tiles array and store it in a local named vTile. Then they check vTile.getTile() for null and call disappear() on it. The diagonal variants first compute vCellIndex by shifting the trigger cell's index by the row difference. They skip with continue when that index falls below the board's minColumn or above its maxColumn.

The trouble is only with naming. A BoardCell called vTile sits right next to the real tile that getTile() returns, so a reader has to stop and work out which level of object each expression refers to. The other places being tidied use plain names like prevTile, tile and pudding for the things they actually hold. This class should likewise name the cell for its role. I'm choosing vTarget because each of these cells is a target of the clear. That keeps the class's v-prefix convention, which is used for vCell, vColumn, vTiles and vColumns. I considered vTargetCell, or dropping the local and chaining the calls. Chaining would call getTile() twice per cell. It would also blur the null check, so a single clearly named local is better.

The rename has to be applied in the same way at every site: the forward-diagonal loop, the anti-diagonal loop, the row loop, the column loop, and the combined row-plus-column method. In the combined method the name is declared in two separate loops, once in each. Each declaration is scoped to its own loop body, so reusing vTarget there does not clash. vTiles stays as the name of the Array<BoardCell> taken from the column. That name is a bit loose too, but renaming it goes beyond this change.

For edge cases, none of the arithmetic changes. The vCellIndex computation, the minColumn/maxColumn continue guard, and the loops' inclusive bounds from minColumn to maxColumn and from minRow to maxRow all stay as they are. Whether those bounds suit every board shape is a separate question. I have to be sure I don't accidentally touch the sign in the index shift, which is minus in one diagonal and plus in the other.

No test should change behaviour. The existing coverage, if any, for each trigger should still pass unchanged: clearing a row, a column, both, and each diagonal. A useful test would pin down that cells whose shifted index falls off the board edge are skipped. It would also check that empty cells (a null tile) are passed over without error.